The text-expression code, and the specs built on it, still use the old basis types: LocalizedText for localized sources and Element for analysis errors. Basis now provides BaseLocalizedText in com.misalia.basis.label and Message in com.misalia.basis.message, and the rest of the module is moving onto them. TextMapExpression needs to accept and return BaseLocalizedText and report its collected errors as Message, so that ValidationSpec and the function definitions can hand it their text and error lists without conversion. Behaviour stays as it is.

TextMapExpression wraps a LocalizedText source and swaps a null source for LocalizedText.EMPTY, so getSource and the loops in the class never see null. collectElements goes through every value in source.asMap(). For each one it asks TextExpression2 for its collectErrors and adds them all to a single List<Element>. A source with no entries gives an empty list.

The need comes from the other callers. ValidationSpec.setMessage now takes a BaseLocalizedText and passes it straight to the TextMapExpression constructor, and getMessage returns getSource() as BaseLocalizedText. ValidationSpec.collectItems and the FunctionDefinition subclasses (ItemFunction.validate, AggregateFunction.checkArguments) now take List<Message>. If this class keeps the old types it no longer fits with them. I could add adapters that convert between the old and new types, but the other files in this package switch types outright, so I do the same. I change the imports, the field, the constructor, getSource, the element type of the list, and the comments that name the type.

Nothing about behaviour changes. A null source still becomes the EMPTY constant, now BaseLocalizedText.EMPTY, so I still need to check that this constant exists. The loop depends on TextExpression2.collectErrors returning something that addAll can put into a List<Message>. I need to check that TextExpression2 is migrated too, or this won't compile. A test should check that null gives an empty source and an empty error list, and that errors from all localized variants end up in one list.